The exception-company ranking call declares its response as a payload type of its own, separate from the regular company list type, even though both describe the same companies. Ranking results should arrive in the same company-list shape the rest of the app already reads, so screens can handle them uniformly.

Right now `getInspectionRanking` on `InspectionApi` hits `user/api/v1/company/rank/exception` and declares its body as `BaseBean<ErrRankCompanyList>`. That keeps a separate bean alive just for this endpoint, even though a ranking is just a list of companies. A shared `CompanyList.Company` now carries the fields the screens compare, including status, risk and running codes, warning and exception counts, and coordinates. `GetCompanyList` wraps that payload. So the cleanest fix is to retype the call as `Observable<BaseBean<GetCompanyList>>` and drop the `ErrRankCompanyList` import. I'd rather do that than keep a near-duplicate bean in sync with the company list.

The path, header token and `@QueryMap` params stay as they are. Whatever presenter or adapter consumes the ranking probably reads `ErrRankCompanyList` getters today. Those need a look and have to move to the company getters. Field names that differ between the two beans need checking too, or Gson will quietly leave them at defaults. A test should pin down that a ranking response deserializes into the list with the expected company names and counts.